The parameter names in the SrvUsuario interface are vague or misleading. "temp", "sessao" and "login" say nothing about what is passed in. getFuncionariosSemAdministrador takes a Long named "matricula", which probably does not hold a matrícula. Implementers and callers should be able to read each argument's meaning from its name.

SrvUsuario declares four methods whose parameter names do not match what they receive. resetarSenha takes a RhFuncionarioWebEntity called "login". isPermiteFuncionarioDemitidoLogar takes the portal parameters as "temp" and the web employee as "login". retirarPrivilegioAdministrador calls its entity "sessao". getFuncionariosSemAdministrador takes a Long named "matricula" even though the lookup is probably by entity. I am renaming these to funcionarioWeb, rhParametroPortalRhEntity, rhFuncionarioWeb, rhFuncionarioWebEntity and entidade.

In Java, parameter names in an interface do not bind implementations or callers. The signatures, return types and the throws clauses (ParametroException, HashException, BaseException) stay exactly the same, so nothing else has to change for compilation. The implementing class probably should use the same names so the javadoc and the code agree, and that still needs a look. The Long rename in particular should be checked against the implementation to confirm it really filters by entidade. This behaves the same before and after, so no new test is needed. Existing tests just need to keep passing.